When a profile sheet asks which groups the peer can be added to, and the chat list rows name no admins, the group details never get loaded, so the offer of groups never appears. The first ask should start that load in the background, so the offer fills in shortly after.

In this test, the store from appState.getGroupStore() starts out knowing nothing about admins, because the chat list's rows do not carry them. The test then waits for store.getLoadState() to become READY before calling addableGroupsState. Nothing in the test asks for the details, though, so that wait probably only passes if something else kicks off the load. What I want is for addableGroupsState itself to start reading the groups' details in the background the first time it is asked. It should not block the caller. That keeps the profile sheet responsive.

The test should pin this down. Before waiting, it calls addableGroupsState once. That first answer must be either LOADING or, if the background read already finished, exactly the set holding club. Both outcomes have to be allowed because of timing. After the store reports READY, the second call should give the full offer. That still leaves out the direct chat and the group the peer already belongs to. The production function still needs the change so that it starts the load when nothing is cached yet.